The settings test for the veil checks only that the transparency preference greys out when the veil mode changes. It never checks that choosing a transparency level stores the right value or updates the summary. That coverage is wanted so regressions in the veil transparency setting get caught.

Right now `widgetSwitchAndHiddenVeilGreyTheirDependants` asserts that `transparency` is enabled, then picks veil mode option 2 through `Screens.choose` and expects it to become disabled. It never exercises the transparency list itself. I want to pick entry 2 of `prefs_key_veil_transparency` while it is still enabled. Then I assert two things: the stored string is "128", and the preference summary equals the third item of `R.array.veil_transparency_entries`. Comparing against the resource array keeps the summary check independent of translations. The stored value I pin literally, because that is what the service reads.

Choosing from a list dialog probably depends on the options fitting on screen. With the default Robolectric display some entries may not be reachable. So I give this test a tall, narrow configuration with `@Config(qualifiers = "w320dp-h800dp")`, which means importing `org.robolectric.annotation.Config`. I change the qualifiers for this test only, so the other tests are unaffected. The transparency choice goes before the mode switch, so the greying assertion still runs last.